In the old request list, clicking a card's action buttons (its title and status icon) does not work. The click goes to an action handler that the list activity does not have, and it treats the clicked view as an action. The click should open that row's request on its detail screen, like the card's other open clicks do. The existing one-second guard against double taps should stay.

Right now `invoke` disables both buttons and posts itself to re-enable them 1000 ms later. It then casts its argument to `RequestAction` and calls `activity.requestActionsHandler.executeAction` with the row's `imageUrl` (the jurisdiction code) and `elementId` (the id). As far as I can find, the list activity has no `requestActionsHandler`. Also, the argument is not an action at all: `ClickListenerWrapper` passes in the clicked `View`, so the cast would fail even if the handler existed.

Choosing an action does not belong in the list. The request screen loads and runs its own actions. So I want the click to call `activity.presenter.openRequestDetail(imageUrl, elementId, null)`, the same call the flag click and the row background use. I keep the disable-and-re-enable timing and the null return as they are. The argument is now ignored, so any object works. I also update the class comment to describe this behaviour.

A test should click one button and check three things:
- both buttons are disabled right away;
- `openRequestDetail` receives the row's jurisdiction code and id, with null as the third argument;
- both buttons are enabled again once 1000 ms have passed.